On the splash screen, two failures leave the user stuck. If loading user settings fails with a server error, nothing happens and the app hangs on the splash. If the user backs out of the login screen it opens, the splash stays up with nowhere to go. A server error should offer a retry, and leaving login should close the app.

Right now the `serverError()` callback in SplashActivity's settings request has an empty body. A 500 from GetUserSettings is simply swallowed: no navigation starts and no message appears. In `onActivityResult` for the login request, only RESULT_OK is handled, and it opens main. Any other result returns to a blank splash. I'll show a non-cancelable AlertDialog with the existing `error_server_try_again` text and the `LoginFailedClientButtonRetry` button. I build it inside `runOnUiThread`, because the callback probably arrives off the main thread. The retry calls `recreate()`, the same approach the timeout path already uses. I prefer that to clearing `alreadyHandled` and re-running the check by hand, because recreating runs the whole check from scratch. I'll update the field's comment to say so. For a non-OK login result I'll call `finish()`.

Tests should pin down both paths. One makes GetUserSettings fail once with 500, waits for the AlertDialog, clicks positive, and expects MainActivity to be started. The other delivers RESULT_CANCELED from the started login intent and asserts `isFinishing()`.